The brainstorm screen (BrainStormAct1) still uses the old shared UI pieces that the rest of the project is moving away from. It gets its right-hand action through the title bar's old right-button accessor. Its post list uses the old image/text helper to pull images out of post content. Tapping a post image opens the old image viewer. The sibling activities (BrainStormAct, StormReportIdeaAct, VoteAskMainAct) are being moved to the current title bar, content-parsing and image-viewer APIs. This screen should behave the same but use those APIs, so it keeps compiling and stays consistent when the old ones go away.

BrainStormAct1 uses the right-hand control of its title bar as the main action control. It sets the label to "开始" in setup. After that, updateActionButton switches on the status. It sets "开始", "参与情况", "结束活动" or "已结束", and disables the control for a student on an ended task. Every one of these calls goes through titleBar.getRightButton(). In the post adapter, ImageTextUtil checks whether the content has images. It then extracts their URLs once into item's pic list and sets the text with the images stripped. A tap on an image starts TouchActivity with the URL under the "image" extra.

The sibling activities are switching to titleBar.getRightText() for the same control. I'm updating BrainStormAct, StormReportIdeaAct and VoteAskMainAct the same way, with the same labels and the same enable/visibility handling. If this file is left behind, it ends up on an accessor the others no longer use. The fix for the title bar is a straight rename at each call site. I use the same TextView-style calls (setText, setEnabled) on what getRightText() returns. None of the status logic changes. The labels stay exactly as they are, because onRightClick handlers elsewhere, such as VoteAskMainAct, compare the label text to decide what to do. This activity's own click handling probably does the same, so I should check it.

For images I move to ContentParser, using hasImage, parseImages and stripImages. The caching guard stays as it is: URLs are parsed only when the item's pic list is empty. I still need to confirm that parseImages returns the same list type that setPicList and MultiImageView.setList expect. I also need to confirm it finds the same URLs the old getImageUrls did, including when content has several images or only images and no text. The image viewer becomes TouchNewActivity. That viewer reads its URL from a "path" extra, not "image". If I keep the old extra key, it opens blank, so the key must change along with the class.

Other call sites still need checking. Any remaining uses of getRightButton, ImageTextUtil or TouchActivity in this activity would break if those APIs are removed. A full-project search for them is worthwhile. The imports change to match, and the old ones should drop out so nothing unused is left.

A test should pin down a few things. The right-side label for each status value (0, 1 with and without a task, 2, 3 for teacher and student, and the default) must match today's text. The ended-student case must leave the control disabled. Post content with embedded images must render stripped text plus the parsed URL list, and must parse only once per item. Tapping an image must launch TouchNewActivity with the right URL in the "path" extra.